When night mode is on, the search screen's inflated views do not pick up the dark theme. For example, the title field's hint color stays at the light value. The search screen should show the dark styling on its actual views whenever the dark-theme preference is set.

Right now SearchActivity.onCreate inflates the layout through DataBindingUtil.setContentView before it reads mPresenter.darkTheme and calls setTheme. The views resolve their styled attributes at inflation time, using whatever theme the context has at that moment. So the later setTheme with ThemeOverlay_Material_Dark_ActionBar comes too late for anything already built, and attributes like textColorHint on textViewTitle keep the light values. The fix is to move the binding inflation after setTheme so the theme is in place when the views are created. I'd rather do that than restyle the views by hand afterwards or recreate the activity, because ordering alone covers every view in the layout. setSupportActionBar(binding.toolbar) and the presenter assignment stay after the inflation, since both need the binding. The light branch keeps going through setTheme the same way.

A test should switch on night mode in UserPreferences and build the activity with Robolectric. It should then compare the hint color of textViewTitle against the textColorHint resolved from a theme with the dark overlay applied. That pins down that the theme reaches the shown views, not just the activity's theme object.